The reminder arming test builds the "Taken" path by hand. It constructs SaveWarfarinMark from positional fakes, wires WarfarinTakenReceiver with a hand-made WarfarinTakenHandler and Dispatchers.Unconfined, and checks the saved mark and the hidden notification. This duplicates what the app-level reminder job tests are meant to prove through the real component graph, and it breaks whenever a constructor's argument list changes. I want the arming test to cover only arming: a saved schedule arms the next warfarin alarm, and switched-off reminders arm nothing. The "Taken" behaviour should be verified once, end to end.

The arming test currently has three concerns. Two are about AlarmManager: a saved schedule leaves the next warfarin reminder in scheduledAlarms, and with switches off scheduling leaves scheduledAlarms empty. The third, takenActionMarksTheDoseOfTheReminderAndHidesIt, posts a WARFARIN notification and runs WarfarinTakenReceiver.onReceive. It then asserts that the saved MeasurementInfo has max 1.5f and isInRange true, and that notification 1102 is gone. To do this it assembles SaveWarfarinMark from about nine positional arguments, mostly fake calls, and picks the captured mark out by matching the method names "saveMark" or "save". That is brittle. It encodes wiring that the real app resolves through its dependency graph, so any reorder or new dependency breaks the test without any change in behaviour.

The app-level job tests drive the real App component through StartApp with stored standing data. The reminder job tests arm reminders at start and inspect what they post when they fire. That is the better place to check that "Taken" marks the right dose and hides the reminder, because it exercises the actual receiver injection. I still need to confirm that those job tests actually assert on the taken mark and on notification 1102 disappearing, so the coverage moves rather than vanishes. Keeping a slimmer copy here would go on duplicating the hand wiring, so I am dropping it.

With that test gone, several imports have no users left: Intent, RecordFactory, MarkWarfarinFromAlarm, SaveWarfarinMark, MeasurementInfo, NotificationManager, WarfarinTakenHandler, WarfarinTakenReceiver, Dispatchers, InrNotificationCode and assertNull. They should all go. WarfarinNotificationManager is still imported because it stays used. The class comment should lose its sentence about "Taken" and keep only the arming claim. The same trimming applies to the warfarin reminders unit test. Its on-time, close-action and running-out cases move to the app level, leaving the early-reminder channel check, and its doc comment and unused asserts change to match.

What stays pinned here is small and clear. A schedule saved through setNextAlarm and schedule arms something, and disabled switches arm nothing. Nothing in the remaining tests should reach for notification posting or the receivers. If a later failure involves the taken mark's dose or range flag, the app-level reminder job tests are where it should show up.